The registration wizard screen has a private helper called onCancel that has nothing to do with cancelling. It only packs the current wizard data into a fresh Bundle. That bundle feeds fragment arguments, the extras for the device-setup activity and the saved instance state. Every call site reads as if a cancel were happening, including the cancel button handler and onSaveInstanceState, which makes the flow hard to follow and easy to break. Please give the helper a name that says what it does and fix the comments that mention it. Behaviour must stay exactly as it is.

Today the private method onCancel in this activity builds a new Bundle from the current wizard data and returns it. Its own comment says null fields are stored as null and that it is used for fragment arguments, device setup extras and the saved instance state. It has many callers. These are the suggested-addresses, licence-agreement and new-system fragments, the new-installation fragment when an installation comes back, the branch that shows the installation fragment, cancelButtonClicked, the "dataToPassKey" extra for the request with code 966, and onSaveInstanceState. None of them cancel anything. The name hides the fact that this is a pure snapshot of state. In cancelButtonClicked it reads as if the cancel logic lived in the helper and not in the navigation that follows it.

The same misleading name turns up in several other activities, each doing something different. One validates and logs in, one checks location permission, one shows the configuration question, one clears an opened notification, one begins auto-login and one returns a validation error resource. So I am renaming each one by what it does. Here that is createStateBundle. It says the method creates something new and that the something is the wizard state. I also considered moving the packing into InstallationData as a toBundle-style method. I am leaving that for later because I have not checked whether the helper reads anything beyond installationData. It would also widen a change meant to be behaviour-neutral into a structural one.

The method is private, so no subclass can depend on the name. The protected onCancel in the loading activity sits on a different class and is renamed on its own. Still, the old name sits close to the dialog-listener callbacks this activity implements, such as OkCancelDialogListener. I need to confirm no callback expects a method with this signature, and that nothing reaches it reflectively or by string. The class comment on installationData names the helper and must be updated. The comments about "dataToPassKey" and about restoreData's keys stay as they are, since the keys do not change.

The main edge case is the saved-state path. onSaveInstanceState does putAll of the bundle and then adds "loginResultReceivedKey". That must still line up with what restoreState reads, so the keys inside the helper must not change at all. The same goes for the device-setup round trip, where onActivityResult reads the data back under "dataToPassKey". Nulls must still be written as nulls and not skipped, because readers may tell a missing key apart from a null value. That needs a look on the restore side.

A test should pin down the helper's output rather than its name. From a known InstallationData, including some null fields, the returned bundle should hold the same keys and values as before. Putting that bundle into a saved state and restoring it should give back equal wizard data. A check on the intent extras for the 966 request, confirming the bundle sits under "dataToPassKey", would guard the cross-activity path.